The farmer orders screen is the odd one out among the farmer screens. Home, knowledge and broadcast already sit on the project's shared fragment base and its component, view-model and view-binding helpers. Orders still uses the older fragment, injection and collection classes directly. Bring the orders screen onto the same foundation as its siblings so it builds against the current helpers and behaves the same way.

Users must see no difference. Expandable rows, the filter toggle, bottom navigation, the back button and the attach-time checks all keep working as they do today.

Today FarmerOrdersFragment extends the plain androidx Fragment and implements the generic GeneratedComponentManager. It wraps its context with FragmentComponentManager and holds a typed Lazy of OrdersViewModel built through FragmentViewModelLazyKt. It seeds orders and expandedOrderIds from the Kotlin collections helpers. Its onCreateView and onViewCreated take a Bundle. It looks up children with inflate.findViewById and wires the bottom bar through BottomNav.setupBottomNav and the back button through NavigateUpListener. It starts collection with BuildersKt.launch on LifecycleOwnerKt's scope.

The knowledge and broadcast fragments have been moved onto BaseFragment, GeneratedComponentHolder, ComponentManager, FragmentContextWrapper and a ComponentSupplier owner. Home already extends BaseFragment and holds its view model as an untyped g0_2 from com.bumptech.glide.c_2.x. The supplier classes this fragment uses are now named ViewModelStoreOwnerSupplier and ViewModelCreationExtrasSupplier. OrdersCollectContinuation probably takes a second constructor argument now, because the call passes null. Orders has to follow, or it stays out of step with the code around it.

I'll mirror the knowledge fragment's pattern rather than keep the Hilt types beside the new ones. Mixing the two would leave two component managers in the tree. The structure stays as it is: the double-checked creation of componentManager under componentManagerLock, initializeComponentContext setting the wrapper and the get-context-fix flag, and the onAttach check with its "onAttach called multiple times with different Context!" message. Only the types change. The owner comes from MessageBuilder.lazyOf over a FragmentOwnerProducer, and that one owner feeds all three suppliers, as before.

Because viewModel becomes an untyped g0_2, every getValue needs an explicit OrdersViewModel cast. In the header click listener I'll fetch the view model once. The toggle has to keep replacing the filter set, never mutating it. It adds the sale order id if absent and removes it if present, using SetsKt.minus and plus, now fully qualified. The initial orders and expanded-id values come from ScreenEvent.EMPTY and DefaultFilter.EMPTY. They must stay empty so renderOrders can run before data arrives. The binding path keeps reporting missingId for the first absent view. ViewBinder.findChildViewById replaces findViewById and should find the same views, though I should check how it differs. I also need to confirm that BaseFragment declares the Bundle-less onCreateView and onViewCreated signatures. If it doesn't, the @Override annotations fail.

Other parts must move together. The supplier renames, the OrdersCollectContinuation constructor and the home fragment all change at the same time. Home's viewModel becomes public and its getViewModel accessor goes away, probably because collectors now read the field directly. OrdersCollectContinuation may likewise read viewModel and binding from this fragment, so it needs a look. The bottom-nav and back-button wiring now goes through com.bumptech.glide.d_2.d and m_2 with the same arguments. Whether those names map exactly to the old helpers is unclear, so I'll check that they select ShopTab.ORDERS and navigate up.

Tests should pin down several things. The fragment attaches and inflates with all four views present. A missing view raises an error naming the right id. viewModel resolves lazily to an OrdersViewModel. Clicking a header twice adds and then removes the sale order id from mutableFilter, each time with a new set instance. Rendering with the initial empty list does not crash. Reattaching to a different activity while the wrapper is still held fails with the existing message.